Throughout the app, results of findViewById are still explicitly cast to their view types, for example in BaseActivity's title-bar setup. With the current SDK these casts are redundant, add noise and trigger lint warnings. The views should be looked up cleanly without casts, with behavior unchanged.

In BaseActivity.onCreate I call setContentView(attachLayoutRes()) and then look up tv_base_center, iv_base_leftimage and iv_base_rightimage with explicit (TextView) and (ImageView) casts. findViewById is generic in current SDKs, so the assigned field type is enough to infer the return type and the casts are redundant. The casts change nothing at runtime. A wrong ID would still throw ClassCastException at the same assignment, and a missing view still yields null. So dropping them is purely cosmetic and keeps initView and initData running afterward exactly as they do now.

The same pattern exists elsewhere: FormActivity, FindLoveFilterActivity, MainActivity, UserListFragment, MateHomeFragment, RecommendUserAdapter and the Robolectric AppStart screenshot driver. I clean them together so lint stays quiet. This relies on the compileSdk being new enough for the generic signature, which I should confirm. Existing screenshot tests that build MainActivity should still pass, with no new test needed.